Many parameter names in the delegation service interface do not match what callers actually pass. Some suggest a group where a user key is expected, some suggest an owner name where a user key is expected, and one suggests a group name for what is a view. Readers of the interface and of its documentation are misled about argument meaning and order, which invites wrong calls. Related interfaces and product service implementations have the same problem, such as a search parameter called "startsWith" that matches anywhere. Rename parameters to reflect their real meaning, with no change in behaviour.

In DelegationService, several signatures describe their arguments wrongly. hasGroupDelegation takes a third argument simply called group, which is really the owning group's name. addUserOwner and removeUserOwner take an ownerName, which is really a user key. removeUserOwnerInBulk and the single-argument removeGroupDelegationOldInBulk take a user key, not a group name or generic name. The two-argument removeGroupDelegationOld is declared as (userKey, groupKey). Callers probably pass a group name and then a user key, so I am naming it (groupName, userKey). The one-argument removeGroupDelegationOld is really keyed by group name. addGroupOwnerDelegationOld takes a group name and a group key. setAsPreferredViewForUser's first argument is a view, not a group.

Java parameter names are not part of the method contract, so renaming them changes no behaviour and no binary compatibility. That makes renaming the right fix. Reordering parameters or adding wrapper types would ripple into every caller for no gain. The real risk runs the other way: if I misread what an implementation does with an argument, I would bake a wrong name into the interface. So I need to check each implementation and its callers before settling on names. The two-argument removeGroupDelegationOldInBulk(userKey, groupKey) keeps its names, but it still needs a look to confirm they are accurate.

The same cleanup goes into the neighbours. In ProductService and both product implementations, finderUsers takes searchTerm instead of startsWith, because the restrictions use CONTAINS. The entity setters setOwnerKey, setLowerOwnerName and setGroupObj get names that match their getters. A few locals and a helper get clearer names too. No behavioural test is needed. The existing suites should still compile and pass, and a reviewer should check each new name against how the implementation really uses the argument.